The Eloqua adapter and API classes import Jackson and Apache HttpClient from the relocated `com.ibm.fluidquery.eloqua.externals` packages. These classes should use the libraries' normal package names, so the code builds and runs against ordinary, unshaded Jackson and HttpClient dependencies.

This file imports `JsonNode`, `ArrayNode`, `NullNode` and `ObjectNode` from `com.ibm.fluidquery.eloqua.externals.com.fasterxml.jackson...`. That is a relocated copy of Jackson. Code written against those names only compiles and runs where the relocated classes are present. I want plain `com.fasterxml.jackson.databind` imports here. The same switch applies to the sibling adapter, auth, core and zephyr classes; the adapter, auth and zephyr ones also use relocated Apache HttpClient types such as `HttpGet`, `HttpPost`, `StringEntity` and `MultipartEntityBuilder`. Those move to `org.apache.http`.

I can't rewrite only this file. Mixing relocated and unrelocated `JsonNode` types across classes would break every method signature that passes nodes between them. So every file that uses the relocated packages changes together. The build configuration probably also needs to declare Jackson and HttpClient directly and set relocation up as a packaging step, if it is still wanted. That needs a look. Class bodies should not change, because the APIs are the same and only the package names differ. A full compile is the main check. After that, a test that parses a Jackson response through this adapter will confirm that the runtime classpath resolves the plain packages.